The recording screen's activity is full of bare integers and string literals passed to Android APIs: the channel and encoding settings, the audio source for the recorder, toast duration and gravity, requested orientation, the back key code, system service names, network types and paint and canvas colours. Nobody reading the code can tell what 16, 2, 17, 4 or "connectivity" mean without looking them up, and a wrong guess during an edit would quietly change behaviour. The code should use the platform's named constants throughout, so that its meaning is obvious and it behaves exactly as it does today.

This activity currently hands raw numbers and strings to framework calls. The fields channelConfiguration and audioEncoding are set to 16 and 2 and then used both for AudioRecord.getMinBufferSize and for the AudioRecord constructor, whose audio source argument is a literal 1. showDialog looks up the inflater with the string "layout_inflater", sets toast duration 1 and gravity 17. onCreate calls setRequestedOrientation(1), onKeyDown checks keyCode == 4, IsNetworkAvailable asks for the "connectivity" service and then getNetworkInfo(0) and (1), and the drawing code uses 0xff000000 and 0xffffffff. All of these are valid, but they say nothing about intent.

So the need is readability and maintainability with zero behavioural change. Each literal maps to a framework constant with the same value. 16 is AudioFormat.CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, and source 1 is MediaRecorder.AudioSource.MIC. Toast.LENGTH_LONG is 1 and Gravity.CENTER is 17. Portrait orientation is 1, and KEYCODE_BACK is 4. TYPE_MOBILE and TYPE_WIFI are 0 and 1. Color.BLACK and Color.WHITE are the same ARGB ints. Context.LAYOUT_INFLATER_SERVICE and CONNECTIVITY_SERVICE are the exact strings in use now. Because every substitution is value-identical, compiled behaviour should not move at all. That includes the mono 16-bit capture at 11025 Hz that the FFT relies on.

I considered collapsing the duplicate private finals CHANNEL_CONTIGURATION and AUDIO_ENCODING, which also hold 16 and 2, or routing the mutable fields through them. I'm leaving those declarations alone in this pass. I haven't checked where else they're referenced, and renaming or removing them widens the change past "name the magic numbers". The mutable fields are the ones actually fed to AudioRecord, so those are the ones to name. A later cleanup can reconcile the duplicates once I've looked at their uses.

I'm deliberately not replacing getNetworkInfo(int) with the newer network-capabilities API, even though the per-type call is deprecated on newer platforms. Swapping it would change logic, and this task is purely about naming. Naming TYPE_MOBILE and TYPE_WIFI at least makes that deprecated dependency visible. The same goes for CHANNEL_IN_MONO versus the older CHANNEL_CONFIGURATION_MONO. Only CHANNEL_IN_MONO is 16 here (the older constant is 2), so I take the current, non-deprecated name, and the value is unchanged.

The new references need imports for ActivityInfo, AudioFormat, MediaRecorder and Gravity. Color, KeyEvent, Context, ConnectivityManager and Toast are already imported, and no other file should be affected. One thing I'm not touching is the literal bitmap size of 250 by 160. It is app-specific rather than a framework value, so there's no platform constant for it.

There is little to test, since behaviour is meant to be identical. A simple unit assertion that AudioFormat.CHANNEL_IN_MONO is 16, ENCODING_PCM_16BIT is 2, MediaRecorder.AudioSource.MIC is 1 and Gravity.CENTER is 17 would pin the equivalence. Beyond that, a manual run should confirm a few things: the screen stays in portrait, the toast shows centered for the long duration, the visualizer draws black lines on white, and back still triggers the loaded interstitial. The network check should still report offline when neither mobile nor wifi is connected.